Cached replies for JSON POST requests are keyed by URL only. Two POSTs to the same endpoint with different bodies therefore share one cache entry, and the second caller gets the first caller's answer. Each distinct body should get its own cached reply, so callers never receive data meant for another request.

Today JsonRequest.getCacheKey returns getUrl() alone. Volley stores and looks up entries by that key, so a POST of {"id":1} and one of {"id":2} to the same URL collide. The fix is to fold the request body into the key. I take getBody(), which holds the serialized JSON the request sends. When it is null I keep the plain URL, so body-less requests keep their existing keys. Otherwise I append the body decoded as UTF-8. Hashing the body is another option, but a plain concatenation is simpler and easier to debug. Header differences still share an entry, as the class comment will continue to imply.

The string request needs the same treatment using its params. HttpRestImpl's doc should say URL and body. A test should show that the same body is served from cache, a different body reaches the network, and an uncacheable call also reaches the network.